The Facebook banner setup in the Hindi video screen wraps the banner ID lookup in extra, pointless parentheses inside the AdView constructor call. This is noise that makes the call harder to read. It should read as a plain argument, matching the cleanup being made in the English video screen.

In ActivityHindiVideo, the fallback path hides mAdView, shows rl_facebook_banner, and builds a com.facebook.ads.AdView from the activity, the string resource R.string.facebook_banner_id, and AdSize.BANNER_HEIGHT_50. The resource lookup sits inside a redundant pair of parentheses. They change nothing semantically, since the expression is just a String argument, but they read as if something like a cast or a grouping was intended. I want to drop them so the call is a plain three-argument constructor.

ActivityEnglishVideo has the same line apart from its own activity reference, so I am tidying both together and keeping the two screens in step. Nothing else in the block changes: AdSettings.setDebugBuild(true), addView, and loadAd stay as they are. This is purely cosmetic, so there is no new behaviour for a test to cover. At most, I would check that the banner still builds with the same ID and size on the fallback path.